AbharPatraBean and its nested Datum mark their fields with annotations from a `v7` package, `c_2` and `a_2`. What these annotations are is unclear. The JSON reader probably does not recognise them, so snake_case keys such as `total_page`, `user_id`, `name_of_decease` and `date_of_decease` may never reach the matching camelCase fields.

These models should carry the standard Gson field-name and exposure annotations, keeping every key string exactly as it is now, so that server replies fill them reliably. The sibling model classes need the same treatment.

Every field in AbharPatraBean and its inner Datum carries two annotations: `c_2` with a JSON key string, and `a_2` with no arguments. The fields include `code`, `message`, `totalPage`, `data`, and the Datum strings such as `userId`, `nameOfDecease`, `dateOfDecease` and `uploadFile`. Judging by their usage, `c_2` is a key-name mapping and `a_2` is an exposure marker, but I can't rely on the parser honouring types from that package. If it doesn't, every camelCase field whose key differs from the field name stays null after parsing. Single-word keys like `code` or `city` would still match by field name, which could hide the problem. The fix that fits the evident intent is to import Gson's `SerializedName` and `Expose` and swap them in one for one. I keep each key string unchanged, because the server spells them that way, and I touch no field types or getters.

A few details need care. Annotation order doesn't matter: ObituaryList puts the exposure marker first and the others put it second, and I keep each file's order. `Expose` only has an effect if the Gson instance is built to exclude unannotated fields. Keeping it on every field means both configurations behave the same. The `data = null` initialiser and the nullable `Integer` fields keep their current meaning, so a missing key still leaves a null rather than a default value.

The same swap applies to ObituaryList, BesnuModel and BhajanList, and probably to other model classes. In BhajanList I must keep uneven keys like `audio_file2` next to `song_by_2` exactly as written. I still need to check that the Gson dependency is on the build path and whether anything else references the `v7` annotation types. A test should parse a sample reply into AbharPatraBean and check that `totalPage`, the `data` list, and Datum fields like `userId` and `dateOfDecease` are filled in. It should also check that absent keys stay null, both with a default Gson and with one that only includes fields marked `Expose`.